Several adapters carry redundant casts: an int result wrapped in an (int) cast, and list elements cast to their concrete entity type before getTarget() or getImage_obj() is called, when the element type already provides these. This adds clutter and lint warnings. The cleanup should remove the redundant casts without changing behaviour.

In UserCenterTemplateAdapter the indicator's bottom margin is computed as StringUtils.dpToPx(getContext(), bottomPct) + 20 and wrapped in an (int) cast. That cast only matters if dpToPx returns a wider type. Dropping it probably means dpToPx already returns int, but I still need to check its signature, or the assignment stops compiling. In the item click listener, each element of templateEntity.getItems() is cast to TemplateItemHeaderEntity25 before getTarget() is called. Calling getTarget() directly only compiles if getItems() is typed so its elements already expose getTarget(), and that needs confirming too. If the list is declared with that element type, the casts were pure noise.

I'll drop the casts rather than add local variables or generic rewrites. The null checks on the items list, the element and the target stay as they are. OPGCMainAdapter and Templete107FocusViewPagerAdapter have the same redundant-cast pattern and get the same cleanup. Behaviour doesn't change, so there's nothing new to test. A clean compile, and a quick check that tapping an item still navigates and the indicator margin is unchanged, are enough.